The subscription row click handler reports a missing data list through an unclearly named helper, `e.d.b.g.a()`, which hides its intent. Other click listeners are moving to Kotlin's standard null-failure call. This handler should match them so the null path reads plainly and behaves the same everywhere.

When a subscription row is tapped, the listener gets the presenter and the data list from `SubscribeSetActivity`. If the list is null, it calls `e.d.b.g.a()` and then `throw null`. Nothing in the name says what that call does. The same pattern is being changed in many listeners (chapter, retry, read-time, loading-dialog and others) to `Intrinsics.throwNpe()`, which says plainly that this is a null failure. I'll make the same change here and add the `kotlin.jvm.internal.Intrinsics` import, since this file imports nothing for the old call.

I'll keep the trailing `throw null` so the compiler still treats that branch as ending. A null list should still end in a NullPointerException. The comment says an out-of-range position throws and is only logged, so that exception is probably caught as well, but the catch is worth checking. A test should cover two cases: a null data list takes the failure path and never reaches the presenter, and a valid position passes the row's book id through.